The recently read list of each service saves the issue's publication date where it should save the time the user last read it. Recents then come back in publication order, not reading order. Saving should record the actual last-read time so the list reflects what the user opened most recently.

In SaveRecentlyReadFunction, the catalog's service rows are deleted and reinserted in one transaction. Each dto is bound as its cid, a date, a width and a height. The date comes from dto.getIssueDate().getTime(), so the recency order that is persisted is really the publication order. I will bind dto.getLastReadDate().getTime() instead and keep the rest of the transaction as it is. The database handle is also taken from AppContainer's helper field, which is probably renamed to databaseHelper along with the other changes, so that reference has to follow.

There is an edge case. The inline comment says a null date throws, gets logged and rolls back the whole replacement. That now applies to a null last-read date, so the comment wording should change, and whether a dto can lack a last-read date still needs a look. The "issue date" wording in RecentOrdersTable's description probably needs the same update. A test should check that a saved row's date equals the dto's last-read time, not its issue date. It should also check that a null last-read date rolls back the service's replacement and leaves the earlier rows in place.